In the role DAO, the property metadata declares the role code, role name and role group columns as dates, but they are text. Anything that relies on those property types to bind or read values, or to build queries, sees the wrong type. The three properties should be declared as strings.

Inside RoleDao.Properties, Id and Remark are declared with String.class. RoleCode, RoleName and RoleGroup at ordinals 1 to 3 are declared with Date.class. Those fields are codes and names, so Date is almost certainly a copy-paste slip. Any query built from these Property objects carries the wrong Java type, and so does any code that inspects the type. Filtering roles by code or name could then bind or compare values wrongly.

The fix is to change those three declarations to String.class and keep the ordinals, property names and column names as they are. I still need to check that the Role entity fields, bindValues, readEntity and the create-table SQL in this DAO treat these columns as text. The Property types should match those. A test should query roles by roleCode and roleName through the Properties conditions and get the expected rows back.